Several screens, including the reflection detail screen, turn a label plus values into text such as "Reflection Type: Individual" and set it on a text view. That logic lives in more than one helper class, so the same job is done in several places that could drift apart. All of these screens should go through one shared formatting helper and show exactly the same text they show today.

Right now the reflection detail fragment calls TextStatusHelper.formatAndSetText with the type label and reflectionEntity.reflectionType, a count of 2, the pattern "%s: %s" and a message string. Other screens make the same call through TextStatusHelper or TextFormatter. I want every caller on one helper, formatAndSetText in the extensions package. It fills the format with the first count arguments via Arrays.copyOf and sets the result on the TextView, ignoring the message argument. The arguments stay identical, so each call site only needs its import and qualifier changed, plus the method name where it calls TextFormatter.setFormatted. There is no need to rewrite each one inline with String.format. Edge cases: a count smaller than the array drops values, and a larger one pads with nulls. A null reflectionType prints as "null", as it probably did before.

In the same fragment I also repoint the CentreLoadCallback import. It becomes an alias for RxJava's ObservableCreate, so the name used in the body stays the same. I still need to check that every use of CentreLoadCallback here fits ObservableCreate's constructor and type. A test should assert that the type view reads "Reflection Type: Individual" for an individual reflection and becomes visible.